The unified playback queue class no longer builds: its imports and calls point at names that do not resolve. The "is synced" supplier class name it expects does not match the one in the shared data package, which is private anyway. Its lazy types come from the wrong package, and the list-hashing helper it calls has the wrong name. It should compile again with unchanged sync and hashing behaviour.

Right now `UnifiedQueue` imports `UnifiedQueue$isSynced$2`, but the Kotlin supplier in the data package is declared as `UnifiedQueueIsSynced2` and is private, so Java cannot reach it even by the right name. I will make that class public and reference it directly. Rewriting the check inline in Java would avoid touching the Kotlin file, but it would duplicate the "not_synced" rule in two places. The `Lazy`/`LazyKt` imports come from a `lazy` package; they should be `kotlin.Lazy` and `kotlin.LazyKt`. `IpcBus` needs the same import fix for its self-messenger supplier, and further files probably need a look for the same pattern. The inner `hashCode` calls `ListHashing.addHash`, while the radio session classes call `accumulate`. All of them should agree on `combineHash`, and I need to confirm it folds the list in the same way so hash values do not drift.

One subtlety: `synced` is built while the base constructor runs, before subclass fields are set. The supplier must stay lazy and read `queue.id` only on first access. Tests should check that sync is false for the id "not_synced" and true for any other id, even when the value is first read after construction. They should also check that equal queues still produce equal hash codes.